The in-call screen code is full of bare numbers where Android framework constants belong. Toast durations are passed as 0, view visibilities as 8 and 4, the proximity sensor rate as 3, and the two wake locks are created with 32 and 268435462. Nobody reading the code can tell what these mean, and checking them means looking up framework values by hand. Please replace them with the named framework constants so the intent is clear. Runtime behaviour must not change: the same toasts, visibility states, sensor rate and wake-lock behaviour as today.

The activity gets the right behaviour today, but only through literal integers. Every Toast.makeText call passes 0 as the duration. That covers the "电话接通了" and "接听电话失败" messages in the handler and the "非好友不能通话" message when apiClient.getFriend returns null. The call-state refresh calls setVisibility with 8 on nocationTV, receiverLY and callTime, and with 4 on senderOperationLY. It also mixes these with View.VISIBLE and View.GONE in the same block, so the file is inconsistent with itself. onResume registers the proximity listener with a rate of 3. onCreate builds proximityWakeLock with flag 32 and wl with 268435462.

Each literal has to map to exactly the framework value it stands for. Otherwise this stops being a pure readability change. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.INVISIBLE is 4. SensorManager.SENSOR_DELAY_NORMAL is 3, and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32 (0x20). The large wake-lock number is the bitwise OR of ACQUIRE_CAUSES_WAKEUP (0x10000000, which is 268435456) and SCREEN_DIM_WAKE_LOCK (6). I'll write that as an OR of the two flags rather than look for a single constant, because that shows what the lock does: it turns the screen on when acquired and keeps it dimmed. The "MyPower" and "bright" tags stay unchanged.

I'm using the framework's own named constants instead of private constants in the class. The numbers belong to the Android API, so any private name would only repeat it. The platform names are what a reader would search for in the documentation anyway.

One edge case needs checking. PROXIMITY_SCREEN_OFF_WAKE_LOCK only became a public field in a later API level. Before that the value 32 worked, but the name was hidden. The project's compileSdk therefore needs to be high enough for the symbol to resolve. I still need to check the build configuration. Because a static final int is inlined at compile time, the running behaviour on older devices stays the same as with the literal. SCREEN_DIM_WAKE_LOCK is deprecated, so a deprecation warning may show up where none appeared before. I accept that, because hiding the flag behind a number is worse. View, Toast, PowerManager and SensorManager are already referenced in the class, so no new imports should be needed.

Nothing else has to change. The logic that depends on these values stays as it is. That covers when wl is acquired and released, how the proximity handler uses proximityWakeLock, and which layouts show in the isCalling and asSender branches. This pass replaces names only. It does not touch the call-flow comments, the listener wiring, or the timer reset in the refresh path.

Since behaviour should be identical, a test should check that. In the call-connected state, nocationTV and receiverLY end up GONE, and callTime and senderOperationLY end up VISIBLE. For an incoming call that is not yet answered, senderOperationLY is INVISIBLE and callTime is GONE. A cheap unit check can also assert that the OR of ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK equals 268435462. It can likewise assert that PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32, which confirms the flags passed to newWakeLock have not shifted.